The callback connect task no longer fits the rest of the code. The logging and protocol helper classes it uses now live in other packages. The callback interfaces it calls (the connect-fail handler and the async response callback) now declare the standard Thrift TException, not the WhisperPlay one it catches. It also reads the transport exception's type through a bare field. The class should build again and behave as before: the same retries, the same error reporting to handlers, and the same removal of a dead callback when the transport reports type 1.

Right now the task connects to a callback's device with `deviceConnection.connect(2000)` inside a retry loop that runs while `i < 3` and no client exists. Each failure is caught as `com.amazon.whisperplay.thrift.TException`, stored as `lastError`, and logged through `logFailure`. When it gives up, it passes the failure on to its payload. A `WPTException` forwards its code. A `TTransportException` first asks the owner, cast to `k_2`, to drop the listener through `J` when the type is 1, then calls `connectFail` on a `CallbackHandler` or `onTimeout` on an `AsyncResponseCallback` with that type. Anything else is only logged.

The breakage has three causes. The imports point at `app.device.ProtocolFactory` and `app.log.Logger2`, but those classes now sit in `helpers` and `logging`. `CallbackHandler` now declares `org.apache.thrift.TException`, and `DeviceLostEvent` imports that same TException for the callback interface it implements. So the `catch` clauses around `connectFail` and `onTimeout` name the wrong exception type, and the checked exception the compiler sees is not handled. The transport exception is also read as `.a`, a field I shouldn't rely on; `getType()` is the accessor the Thrift exception offers.

I want the smallest fix that keeps behaviour the same. I'll repoint the two imports and swap every fully qualified WhisperPlay `TException` for the plain `TException` name. That name should resolve to the Thrift one used by the new callback interfaces, so I still need to confirm this file's import list brings in `org.apache.thrift.TException` and not some other class. The catch inside the `connect` retry loop and the one in the single-attempt path around line 258 both depend on what `DeviceConnection.connect` declares now. That needs a look: if it still throws the WhisperPlay type, catching the Thrift one will not compile, or will miss failures. I'm not adding a wrapper or converting between the two exception types, because the surrounding code has clearly settled on the Thrift type.

Every place that reads the transport exception's type uses `getType()`: the check against 1 before `J`, the code passed to `connectFail` and `onTimeout`, and the "reason=" part of the two log lines. `WPTException` keeps its `.a` read. Its class isn't part of this move, and I don't want to guess at an accessor for it. The log strings, the tag "CallbackConnectionCache", the 2000 ms timeout and the retry bound all stay as they are.

There are a few edge cases. Only type 1 drops the listener, and that has to hold exactly with `getType()`. `k_2.J` throws `IllegalArgumentException` when the callback has no service id, and this path doesn't guard against that; I'll leave it alone, but it's worth knowing. The handlers can themselves throw TException from `connectFail` or `onTimeout`. Those catches only log, and that must keep working with the new type. Other callers of the old `app.device` and `app.log` packages probably need the same import update, which I'll search for across the project.

A test should set up a failing device connection and check several things. The task should try three times and then report. For a `TTransportException` of type 1, it should call `J` on the owner and then `connectFail(1)`, or `onTimeout(1)` for the async payload. For any other type, it should call the handler with that type and leave the listener registered. If the handler itself throws a TException, the task should log it and return without propagating it. A `WPTException` should still forward its own code.